The Unity host harness replays a calls file against MainActivity, but two things get in the way. First, an ad flow cannot be scripted end to end. Unity shows a loaded ad by handing back the id the native side reported, and a calls file has no way to refer to that id. Second, the transcript shows only calls, returns and UnitySendMessage replies, so it gives no sign of which requests hit the game server. The app under test also has no signing certificate, which differs from a device.

What's wanted: calls files can reuse the last reported ad id, each game-server request appears in the output, and the installed app carries a signature the way it does on a device.

UnityHost starts a GameServer, points ApiConstants at it, builds MainActivity and replays a calls file line by line. Each call is resolved by reflection. String parameters take the next TAB field literally, and an Activity-typed parameter gets the activity. After each call, settle() runs the looper, and printReplies() prints every new UnitySendMessage log line. Right now the run also sets versionCode 2, versionName "2.0" and versionType "tips" on the server, which forces a version-tip flow on every run.

The ad problem comes from how Unity drives ads. A load reply carries a JSON message with a unionId, and Unity passes that id back to show the ad. A calls file is written before the run, so it cannot know that value. I want a placeholder argument, "$unionId", that resolves to the unionId from the most recent reply that had one. I'll track this in a lastUnionId field, starting empty, and update it inside printReplies(), because every reply passes through there anyway. Each message is "object TAB method TAB message", so I split it into at most three parts. I parse the third part as a JSONObject only if it starts with "{", since plain-string replies must not throw. A reply without a unionId must not wipe out the remembered one, so I keep the old value whenever optString returns empty. The substitution happens only in the String-argument branch, so Activity parameters and argument counting behave as before. A literal argument that happens to be "$unionId" can no longer be passed. That is acceptable for a test harness, and the class comment needs to document it.

For server visibility, GameServer exposes a requests list of JSONObjects. I'll keep a served counter next to printed and emit a "~ method path" line for each new entry. This goes before the UnitySendMessage lines, because a request normally precedes the reply it causes. Printing a request also sets any = true. That matters because settle() probably waits on printReplies() reporting activity to decide the app is not yet quiet. The server therefore has to become a field rather than a local in run(). Parsing JSON throws a checked exception, so printReplies() and settle() change to throws Exception. Callers inside run() already throw Exception, but other callers of settle still need a look.

The signing certificate: getSha1Sign hashes the first signer, and under Robolectric the package info has no signingInfo by default. A call that reads it would fail or return nothing, which a device never does. I'll fetch the mutable PackageInfo through the shadow package manager and give it a SigningInfo holding one Signature. I'll do this before the activity is created so that anything cached at init sees it. The newly added CoreDeviceTest takes a similar approach, though it creates the SigningInfo with Shadow.newInstanceOf rather than new SigningInfo().

I'll drop the version fields on the server. A forced version tip on every run adds noise unrelated to what a given calls file exercises. Scenarios that need a version tip can probably get it some other way. The GameServer defaults still need checking, to see what they return without these fields.

To check the result, I'll run a calls file that loads an ad and then shows it with "$unionId". The show call should receive the loaded id, and the output should contain "~" lines for the server requests the app makes, such as start-up calls. A reply whose message is not JSON should print normally and leave lastUnionId unchanged.